The chat channel and spam use-case factories, including FetchChannelsUseCaseSuspend_Factory, implement an unclear interface d_2 from package Tj and hold dependencies typed as an unclear a_2 from package cl. These names say nothing about their role and do not fit the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, with their comments updated to match. Their construction and per-call behaviour must stay exactly the same.

FetchChannelsUseCaseSuspend_Factory holds two a_2 fields, one for the chat channel repository and one for the current-chat-provider use case. Each get() reads both fields left to right, casts the results to ChatChannelRepository and GetCurrentChatProviderUseCase, and passes them to newInstance. Nothing is cached between calls. The class implements d_2, and the static create() simply forwards to the constructor. From the way they are used, a_2 is probably a provider with a get() returning Object, and d_2 is probably the factory contract. Other factories in the channel and spam packages have the same shape, so I am treating this as one consistent swap across all of them and not a local fix.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider everywhere: the imports, the field types, the constructor and create() parameters, and the wording in the comments. I am keeping the types raw. Adding generic parameters would let the casts go and would catch a swapped create() argument at compile time. It would also change the shape of every factory and its callers, which is more than this rename should carry. With raw Provider fields, the existing comment stays accurate: both parameters share a type, so a swapped call still compiles and fails at the first cast in get().

I still need to check that dagger.internal.Factory and javax.inject.Provider are on the compile classpath for these modules. I also need to check that the callers of create(), and anything that references Tj.d_2 or cl.a_2 directly, are updated in the same pass, including the factories I have not opened yet. A test should pin down three things: get() passes each provider's current value in the right position, each call returns a new instance, and create() keeps the argument order of the constructor.